The class that holds every argument for amountScreen, so that Compose can call it again on recomposition, does not line up with the types the rest of the project compiles against. It declares its modifier as Modifier, casts the composer to Composer, builds the changed flag through RecomposeScopeImplKt.updateChangedFlags, and types several callbacks as Function3 or Function4. None of these match what amountScreen and neighbouring composable lambdas use. The class should build again, and recomposition should keep passing the same stored arguments through unchanged.

Today AmountScreenContent2 stores about fifty arguments for amountScreen. Its invoke casts the incoming composer, discards the incoming changed value after a getClass null check, and calls SellGoldAmountKt.amountScreen with all the stored fields. The changed flag is always derived from 1, as the comment says, rather than from the caller. The file already imports androidx.compose.ui.q, yet it also imports and uses androidx.compose.ui.Modifier for the constructor's modifier parameter. The type references are mixed, and that mix is probably what breaks the build.

The cause is that the class names a set of types the rest of the codebase does not use. In the sibling lambda classes changing alongside this one, the composer is cast to androidx.compose.runtime.o and the changed flags go through androidx.compose.runtime.a0.M. LockerDetailScreenLambda, for example, does exactly this, with its modifier field typed as androidx.compose.ui.q. I will bring this class into line: the modifier parameter becomes q, the composer cast becomes o, and the flag call becomes a0.M(1). The callbacks typed Function4 (onVerify, onGoldPriceUpdate, onUnlock, onDismissAlert, onSuccessSheet) and Function3 (onScrollChange, onSwipe) move to d_2 and c from kotlin.jvm.functions. What those two short names denote is not clear from their names alone. The deciding factor is what amountScreen declares for those positions, and I still need to check its signature to confirm the arities line up.

I considered keeping Modifier and the long names and adding a bridging layer. Java has no type aliases, though, and a cast or wrapper would hide a real signature mismatch instead of fixing it. Keeping both Modifier and q imported would leave two modifier types in one file, with the wrong one on the constructor. The plain fix is to use the same types amountScreen expects, drop the unused Modifier import, and swap the Function3 and Function4 imports for c and d_2. The Function0, Function1, Function2 and Function5 imports stay as they are, and so do the fields typed with them.

Behaviour must not change. invoke still returns Unit.INSTANCE. It still ignores the caller's changed value apart from the null check and still passes 1 through the flag helper. It also keeps passing the fields in the same order: modifier, currentUser, title, and so on through onError, then the composer, then the flag. The int i at the end of the constructor is left as it is. The swap from updateChangedFlags to a0.M only changes which name is called, not the argument. Judging by the locker detail lambda, whose comment says the value passed to M becomes 3 when given 2 | 1, M is probably the same flag adjustment.

Other code needs the same treatment. The gold locker card content, the locker detail lambda and the UPI compose content wrapper are all being moved to the short runtime and ui names. Any remaining place that constructs AmountScreenContent2 must now pass a q for the modifier and c or d_2 instances for the affected callbacks. I also have to check that the callers building those callbacks produce those types. Because the class is large and positional, the most likely mistake is a parameter landing in the wrong slot, so I will keep the constructor's parameter order exactly as it is.

A test should construct the class with distinct sentinel values and invoke it with a composer. It should then confirm that amountScreen receives each stored field in the right position and that the trailing flag is the value derived from 1, whatever changed value was passed in. The test should also check that invoke returns Unit. A plain compile of the module is the first check, since the mismatch shows up there.